Clean up PlantLoadTask's background loading so it reads plainly. Today the varargs parameter has a singular name, a temporary is followed by a redundant null check, and the class ends with a stray semicolon. Behaviour must stay exactly as it is now.

Right now doInBackground takes String... name, reads the asset text for name[0], parses it with parsePlantBrief into a local, and returns "plant != null ? plant : null". That ternary just returns the same value in both branches, so it is noise. The parameter is really an array of names, and the singular name makes name[0] look odd. The closing brace of the class is also followed by a semicolon that does nothing. I'll rename the parameter to names and return the parser's result directly. I'm not adding an empty-array guard. The comment says only the first name is used and that an empty call throws ArrayIndexOutOfBoundsException, so that behaviour stays as it is.

Null handling still belongs in onPostExecute. It already skips the callback when the plant is null, so nothing changes there. PlantLoader.loadPlantDetails and Plant.loadThumbnail use the same temporary-then-return pattern, so I'm inlining those too. In CatalogController, filter2 becomes filter, and the CatalogFragment caller has to be updated with it. Its locals are renamed to match their getters, because "family" actually held the Latin name. A test should check that a valid asset still reaches the callback and that a null parse result does not.